Tests that need a particular page of the main screen select it by a hard-coded pager position (1 for songs, 2 for sound effects). Each then hunts through the fragment manager for the page fragment. This breaks silently if the page order changes. Tests should be able to ask for a page by its kind, the way a user taps its tab.

Right now SoundEffectsTest calls setCurrentItem(2, false) on R.id.viewPager and then scans getSupportFragmentManager().getFragments() for a ThreeMainFragment. SongsTest does the same with index 1 and SongTabFragment. The scan in SongsTest even leaves the page null if nothing matches. The indexes only tie to the pages by coincidence, so a reordered adapter would select the wrong page. I want one helper in Screens, showPage(main, pageClass). It reads the pager's ViewPager2Adapter, walks getItemCount() positions, and selects the first position whose createFragment(i) is an instance of the class. It returns the cast fragment and fails with "no page" plus the simple name otherwise.

Asking the adapter rather than the fragment manager means a page can be found even before the pager has attached it. It relies on createFragment handing back the same instance the pager shows, which the adapter probably does by holding a list; that still needs a look. After this, both tests drop their local lookups, and SoundEffectsTest keeps the page in a field set in start(). A test should pin down that each page class resolves to a page whose views the existing assertions can reach.